The app helper has grown a pile of duplicate wrappers that do the same thing under different names. For example, the loading dialog can be toggled through "loading visible", "submitting" and the dialog call itself. Callers pick names at random, which makes the code hard to read and to change. Each operation should have one name, used everywhere, with no change in behaviour.

The restriction browser fragment shows and hides its loading indicator through loadingHelper.setLoadingVisible. It shows it before loadEnrouteRegulations and in selectCity and showCityMatched. It hides it in hideLoading, on the failure path where collection.regulations is null and mLlloadDetailFaile is made visible, and after the listener setup near drawShapes. setLoadingVisible is probably just another alias that forwards to showLoadingDialog, like setSubmitting does in the feedback views. AppHelper is dropping its alias layer: applyVehicleMode, hash, encodeId, formatText and the rest. The callers therefore need to move to the one method that stays. I could keep setLoadingVisible as a thin forwarder, but that keeps the duplication this cleanup is meant to remove. So every call site moves to showLoadingDialog with the same boolean, and the surrounding logic stays as it is.

The same goes for the other views. SupplementMessageView, PoiNotExistedView, PoiInfoErrorView and PoiMoveToNewPlaceView replace setSubmitting with showLoadingDialog. They also replace setSoftKeyboardVisible and setSoftInputVisible with toggleSoftInput. Any caller of a removed alias that I miss will stop compiling, so a full build is the first check, and a project-wide search for each old name still needs doing. At runtime, a test should pin down that the loading dialog appears when a city is selected or regulations start loading. It should also confirm the dialog is dismissed on hideLoading and on the null-regulations failure path, so the spinner never hangs over the error view.